Tests currently grant Android runtime permissions silently, right before the step that needs them. A real user would instead see the app ask and then answer. So the invite tests never exercise the permission request at all. They should let the app make its own request and have the person answer it like a user would, so the request path is actually covered.

Right now FriendInviteTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE just before tapping "btnInvite" or "分享". That quietly sets the permission state, so the app's own request flow is skipped. The same pattern appears across many suites: invoices, feedback, ID card scan, face verification, city list, and card opening. The harness is moving to a model where the app asks and the test answers through host.answerPermissions. I'll follow that model here too.

In setUp, after launch and the 2500 ms wait, I'll call host.answerPermissions(true). That answers whatever the app asks for at startup, the way InvoiceJobsTest and CityListTest now do. Then I'll drop both inline grants. The tests should still show that "分享到" appears after the tap, and the btnInvite test that no share apps are listed. One point I still need to check is whether the share flow asks again at tap time. If it does, the test would need another answer there, not only the one given at startup.